Our Robolectric UI tests get past ButterKnife's click debounce by reaching into the private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` through reflection. Every test class carries its own copy of this hack. It depends on library internals and leaves out the real main-looper behaviour. The promote-num test also has its own workarounds: it lays out the WebView by hand and checks the gallery save by looking for a toast. We want tests that tap views the way a real run would, and a save test that checks the file actually landed in the camera folder rather than a message about it.

Right now each test's `click` helper sets ButterKnife's static `enabled` flag back to true using reflection and then calls `performClick`. ButterKnife turns that flag off on a tap and turns it back on from a runnable posted to the main looper. So the hack stands in for a looper turn that the test never runs. It also ties us to a private field name that an upgrade could rename or drop. The simpler fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each tap. That runs the pending re-enable exactly as on a device, and any other posted work runs too. I'm making the same change in every test class that has this helper: EduClassTest, TakeTestTest, InformationActivityTest, PromoteTest, BindMobileActivityTest and this one. Where a class lacks the static `shadowOf` import, I add it, and I add the `Looper` import everywhere.

In the promote-num save test, the current code calls `TestSupport.settle()`, then forces the WebView to lay out at its container's size, then waits for the toast text `promote_save_gallery_success` to appear. I'm dropping the manual layout. Whether the save still works without it is something I need to confirm in the test itself, not assume. Checking a toast only proves a message was shown. What matters is that the storage permission is granted, so a file gets written. I keep the DCIM/Camera `File` in a local variable and wait until `camera.list().length == 1`. That needs the directory to exist, which the test creates with `mkdirs`, and to start out empty. A stale file from an earlier run would break the count, so this probably relies on Robolectric giving each test fresh external storage.

With the toast check gone, the `ShadowToast` import is no longer needed here. One edge case to keep in mind: `idle()` runs everything that is queued. Tests that relied on work staying pending until they asserted on it could change behaviour, so the other tests need a run to confirm their assertions still hold.